FlipParam and several other Wire message classes do not compile. Their imports and ProtoField annotations refer to the field type and label enums by `$`-style names that javac cannot resolve. These classes need to build again, with every field's tag, type and label unchanged.

FlipParam currently imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations use Message$Datatype.INT32 and BOOL, and Message$Label.REPEATED. In Java source, an enum nested in Message is reached as Message.Datatype and Message.Label. The `$` spelling resolves only if a top-level class with that literal name exists, which is probably not the case here, so the imports fail. I will drop the two imports and qualify through the Message import the file already has. I prefer that to importing the nested enums directly, because it keeps the annotations clear about where the enums belong.

The tags (1, 2, 3), the types and the REPEATED label on DislikeUserIds stay exactly the same, so the wire format does not change. The same pattern appears in RequestClubInfo, ResponseClubInfo, LikeProfile, MicQueueAdminOp and PostDailyItem, and they get the same fix. FlipParam$Builder is a different kind of reference and still needs a look on its own. The key check is that the file compiles. A test should also confirm, by reflection, that each ProtoField keeps its tag, type and label.